The adapters' image loading casts their context to Activity before handing it to Glide. This fails whenever an adapter gets a context that isn't an Activity. Image loading in the search result rows should work with any Context the adapter receives. It should also stay tied to the host's lifecycle when that context is an activity.

In CookSearchActivity's adapter, the cover and avatar images are loaded with Glide.with((Activity) context). The cast adds nothing. Glide.with accepts a plain Context and works out from it whether it is an activity, so it can attach the request to the right lifecycle. What the cast does do is throw ClassCastException when the adapter gets, for example, an application or wrapped context. I'll pass context straight to Glide.with. That also makes the android.app.Activity import unused, so I drop it.

The same pattern appears in the other cookbook and food adapters and in Food_Contrast_Activity, so I'll apply the identical change there and fix the comments that claim the cast is required. A useful test binds an item with a non-Activity context and checks that no exception occurs and the cover load is still requested. When the context is the activity, the load should still be cancelled when that activity is destroyed.